The screen components, such as the review, order, feedback, promo and profile ones, type their many injected provider fields with a project-specific provider type, Provider3. They should instead use Dagger's own provider type. A single shared type would make these component classes line up with what the generated dependency graph actually hands them. It would also stop each component from depending on a local wrapper. The fields should stay public, keep their names, and keep the same role in supplying dependencies.

Right now CreateReviewComponent declares every provider-backed dependency as a public field of type Provider3. That covers the injector, context, router, session, repositories, message controller, scheduler, dialog result bus and others. Other fields use more specific factory types, for example PresenterFactory, ReviewFormFactory, NavigatorFactory and DialogFactory. The sibling components follow the same pattern with Provider3. The bus() override and the rest of the class read these fields when called.

The need is to type these fields as dagger.internal.Provider. I won't add a local alias or subclass of Provider3, because that would keep the indirection I'm trying to drop. I'll add the import and retype only the Provider3 fields. The factory-typed fields stay exactly as they are, since they aren't plain providers and converting them would be a separate change. Field names and visibility remain the same, so anything that assigns these fields by name still compiles as long as the assigned values are Dagger providers. Whoever builds these components probably needs to pass Dagger providers now, and I'll check that. I also need to check the method bodies, such as bus(), that call get() on these fields. They should work if Provider3 exposed a compatible get(), but the casts deserve a look.

The same retyping applies to OrderInjector, CreateFeedbackComponent, PromoFragmentComponent, ProfileFragmentComponent and the remaining components, and each one needs the new import. Once nothing refers to Provider3, it may be removable, but I'll confirm that first. A test should build each component, inject it, and assert that bus() and the other accessors return the instances supplied through the Dagger providers.